Several lambda classes copy `Unit` into a local named `unit` at the top of `invoke()` and then return that local from each branch. The alias adds nothing and makes readers wonder whether the value is special. The branches should return `Unit` directly, with no change in behaviour.

In `Http2ConnectionLambda2.invoke()`, a local `val unit = Unit` is declared before the `when (classId)`. Three branches end with `unit`: the connection-close path, the time-picker selection path, and the pager scroll-launch path. `Unit` is a singleton object, so the local is only an alias. It costs nothing at runtime, but it adds noise and suggests a captured value that doesn't exist. The same pattern appears in `SnackbarHostLambda5` and `JoinRoomViewLambda14`, so I'm cleaning those up together for consistency.

The fix is to drop the local and write `Unit` at each place that used it. The branch logic stays as it is, including the launch-and-not-await behaviour. The `else` branch and any other code in the file that names `unit` still need a check so nothing is left unresolved. This doesn't need a new test. Existing tests should confirm each branch still returns `Unit`.